In the truncated-archive test, each pass of the loop over cut lengths reads the whole tar file from disk again, even though the archive never changes between passes. The test should read the archive once and then build each truncated copy from those bytes.

The test truncatedArchiveFailsInsteadOfHanging writes big.txt, runs tar to produce x.tar, and then loops over two cut lengths, 1600 and 3550. The first lands inside the file's data and the second inside the block padding. On every pass it calls Files.readAllBytes on x.tar, trims the result with Arrays.copyOf, gzips it and hands it to a new TarFile. Because the archive is fixed once tar has run, rereading it on each pass is wasted I/O. It also hides the fact that both cases work on the same input.

I will read the bytes into a local array named whole before the loop and copy from it inside the loop. Arrays.copyOf gives back a fresh array each time, so taking several cuts from one shared buffer cannot let them affect each other. The test's assertions and the cut lengths stay the same. Nothing outside this test method needs to change.